The saved-notes page and the two plain lists behind it have no Compose bodies yet. The saved notes should show under a back row with a header, followed by a button that opens the notebook. The notebook's notes should appear newest first, one line each, and the wonder questions should appear with emoji and title. Restart paths from the speech-action modes and the chain lambda already expect these screens to exist.

ContentHelpers currently ends with small helpers such as gameDescription. Nothing in it draws the saved-notes page, the list of notebook notes, or the list of wonder questions. The comment I'm adding says their restart lambdas are SpeechActionHandler modes 6 and 7 and ChainLambda cases 0–3. Java callers probably reach these through the object's static methods, so each needs @JvmStatic next to @Composable, like gameDescription. That differs from how sibling widgets are exposed, for example starEmoji through EmojiAnimations and the checkout widgets through CheckoutComponents, which are top-level functions under @file:JvmName.

I'll keep the functions parameterless where the restart lambdas call them that way. ItemList reads ProgressStore.notebook.value and sorts by timestamp descending. WonderList iterates PhilosophyTopics.getTopics(). savedItemsScreen takes onBack and onOpen. It lays out a row with an arrow TextButton and a bold Persian header, then ItemList, then a "go to notebook" button. I'm reusing ItemList instead of duplicating the loop so both paths render notes identically. I'm using fully qualified Column and TextButton to avoid touching imports, though I still need to check that Modifier, dp, Row, Alignment, FontWeight and Text are already imported in this file.

Edge cases: an empty notebook simply renders nothing, and notes with equal timestamps keep a stable order from sortedByDescending. A test should pin newest-first ordering, the emoji-plus-title format of wonder rows, and that each button fires its own callback.